The DAO implementation for the database status table is written against classes and methods with unclear short names such as r_2, j_2, x_2, k_2, u_2, a_2, b_2 and f_2, and calls like e(), D(), i() and e0(). It is hard to read or review, and it cannot be checked against the Room and SQLite APIs the rest of the app uses. I want this DAO, like the menu DAOs, to use Room's real public types and methods directly. Its behaviour must not change: the same SQL, the same bind order, the same transaction handling and the same results.

Right now DbStatusDaoImpl holds a database of type r_2, an insertion adapter of type j_2 and a clear statement of type x_2. insert calls d() and e() on the database, then k() on the adapter, then D(), and finally i() in a finally block. clear acquires a k_2 statement with b(), runs O() inside a transaction and hands the statement back with h(). getStatus builds a u_2 query with d(), runs it through b_2.b and looks up columns with a_2.d. insertInTransaction passes a lambda to f_2.d. The structure matches Room's generated DAOs, but none of the names say what they do. The same letter even means different things on different receivers: e() starts a transaction on r_2, but on j_2 and x_2 it returns the SQL text.

So I can't translate by letter. I have to go by receiver type. On the database, d() becomes assertNotSuspendingTransaction, e() becomes beginTransaction, D() becomes setTransactionSuccessful and i() becomes endTransaction. On the adapter and the shared statement, e() becomes createQuery. The adapter's i() becomes bind and k() becomes insert. The shared statement's b() and h() become acquire and release. On the SQLite statement, e0 becomes bindLong and O becomes executeUpdateDelete. RoomSQLiteQuery's d and g become acquire and release. b_2.b becomes DBUtil.query, a_2.d becomes CursorUtil.getColumnIndexOrThrow, and f_2.d becomes RoomDatabaseKt.withTransaction. The imports change to the androidx.room, androidx.room.util and androidx.sqlite.db packages.

I could keep the letter-named types and add forwarding wrappers, or leave this file alone until the DAOs are regenerated. The menu DAOs (L1MenuDaoImpl and MenuDaoImpl) are moving to the real Room names in the same way, and one convention across the data layer is worth more than a shim. Wrappers would also keep the unclear names as a second layer to maintain. A direct rename of call sites keeps every SQL string, every bind index and the order of the begin, success and end calls exactly as they are.

One subtle point is the anonymous EntityInsertionAdapter. It is raw, so its override takes Object, and it calls a typed overload. Once the override is named bind, both methods share a name. The cast to DbStatusModel makes the call resolve to the more specific overload, so it does not recurse, but I want to confirm that. The nullif(?, 0) handling of dbKey and the 1L/0L encoding of isShopMenuUpdate stay as they are. Several comments still use the old letters, for example "i() sits in the finally block, so it runs even if k or D throws" and the note about f_2.d, so they will need a look afterwards to match the new names.

Other pieces still need a look. The DAO interface must still declare superInsertInTransaction. Whatever constructs DbStatusDaoImpl must now pass a RoomDatabase. The project must depend on the androidx.room and androidx.sqlite artifacts that provide these classes, including the Kotlin extensions for withTransaction. The other DAOs and data sources moving in step, such as the ResultCallback parameters becoming Continuation, probably affect callers I haven't traced yet.

A test should pin down that behaviour is unchanged. After inserting a DbStatusModel, getStatus returns the same dbKey, isShopMenuUpdate and DateTime. A true flag round-trips as true and a false one as false. getStatus returns null on an empty table. clear leaves the table empty. insertInTransaction stores the row through withTransaction. A failed insert should roll back through endTransaction without leaving a partial row.